In the search screen, the "typing" indicator sent to the other user misbehaves. A "typing" status goes out on every keystroke instead of only once when typing starts. After the "not typing" status is sent, the next typing burst is not treated as a fresh start. The screen should send one "typing" and one "not typing" per burst of edits. The chat screen gets the same fix.

Right now the text watcher checks `!isTyping && user!=null` before calling `Triple.myService.sendTypingStatus(true, user.id)`. It then removes `typingStatus` from `typingHandler` and reschedules it. Nothing in the code I'm touching ever flips `isTyping`, so the guard probably never blocks, and every edit sends another "typing" message. The delayed runnable sends "not typing" after TYPING_DELAY. It also leaves the flag alone, so even if the flag were set somewhere, the next burst would not be recognized as new.

My fix keeps the flag in step with what was actually sent. It is set to true right after the true status goes out, and reset to false inside the `typingStatus` lambda after the false status is sent. I'm keeping the existing debounce through `removeCallbacks` and reschedule rather than restructuring it. ChatFragment needs the same treatment for `typingSent`.

One edge case: when `user` is null, no runnable is created and the flag never changes, which is fine. A test should count status calls. A rapid burst should produce exactly one true, then one false after the delay. A second burst after that should produce another true.